The global that holds the display height is named `LabelTable.pageCount`, and the display width lives in `pageIndex`. Code that sizes or nudges views against the screen reads like pagination logic, which misleads anyone maintaining it. These fields should carry names that say what they hold.

In this listener, `onGlobalLayout` checks whether `drawTable` is visible. If its window position plus its height is greater than or equal to `LabelTable.pageCount`, it lowers the top margin by 10 and calls `setLayoutParams`. That triggers another layout pass, and the check repeats. `MainActivity.onCreate` fills `pageCount` from the default display's height, so the comparison is really against screen height, and the name is the only problem. I'm renaming the field to `screenHeight`, and `pageIndex` to `screenWidth`, not wrapping the old field behind an accessor. A plain rename keeps the logic byte-for-byte the same, which makes it easy to review.

Every reader has to move to the new names: this listener and its doc comment, `GuideBannerFragment`, `PhoneCardRechargePage`, `VoiceRechargeFragment`, and probably other places I still need to search for. The `>=` comparison and the 10-pixel step stay untouched. A test should confirm that the margin still shrinks only while the bottom edge is at or past `screenHeight`, and that it stops once the edge is above it.